In the sign list, paging can go wrong when a refresh and a load-more, or two quick searches, overlap. A response that arrives late is applied using whatever page the fragment is on by then. The result can be duplicated or missing rows, or a refresh indicator that never stops. Each response should be handled against the page it was requested for.

Right now `loadData` writes `pageIndex` into `requestParams` as "pageNum". The callbacks then read the `pageIndex` field again when the response comes back, in `CommonUtils.finishRefresh` on failure and `CommonUtils.setPageData` on success. Because the callback is asynchronous, `pageIndex` may have moved on by then, for example after a pull-to-refresh resets it or a load-more bumps it. The callback then treats the data as a different page from the one requested. That probably means appending where it should replace, or finishing the wrong refresh state.

I'll capture the page in a local `page` at the start of `loadData` and use it for both the request parameter and the two callbacks. That ties each response to its own request, and I don't have to cancel in-flight calls or add a request token. It doesn't discard stale responses entirely: a late page still gets applied. Cancellation would still need a look if that matters. A test should fire a request, change `pageIndex`, then complete the callback, and assert that the page passed to `setPageData` and `finishRefresh` is the original one.